The view binding for the story assembly layout looks up its child views through `R.id_2` instead of the standard `R.id` resource class, and several other layout bindings have the same problem. The bindings should resolve `tv_more`, `tv_title` and `view_pager` through the normal id class. That lets the code compile and lets `bind` find the real views.

Today `LayoutStoryAssemblyViewBinding.bind` gives `id` the values `R.id_2.tv_more`, `R.id_2.tv_title` and `R.id_2.view_pager`, then passes each to `ViewBindings.findChildViewById`. The name `id_2` is unclear. Android layout ids normally live under `R.id`, so these references probably do not resolve, or they point at the wrong class. The `missingId` block depends on these ids: a null lookup breaks out with the failing id, so a wrong id either fails the build or makes `bind` report a missing view. The fix is to replace each reference with `R.id.<name>` and leave everything else alone. That covers the null checks, the `BoldTextView` and `ViewPager` types, and the label structure. I don't want to add an alias class or rename ids in the layouts.

The same correction has to go into the sibling bindings: the step insight, step week, step reminder, step report and story play control bindings all use `R.id_2`. The dream layout binding uses `R.Id`. One odd case needs care: `tvKcal` is camel case, so its layout probably declares it that way too, and it should keep its exact name. A build of the module shows whether any `id_2` or `Id` references remain. An instrumented test that inflates each layout and calls `bind` should get a binding back and not a missing-view exception.